The intercity order form always sends order kind "2" to the server, so there is no way to reuse it for the cargo screen. Cargo orders need the same form but with a different order kind. Without that, the whole fragment has to be copied just to change one value.

OutcityCallTaxiFragment builds the order request with Ion, sending createrId, regionId, fromA, toB, price and other fields. typeOrderId is hard-coded to "2" inside the request chain. The driver-side active list is being reworked in the same way. It gets protected fields for typeOrderId, needCarId, location and pushAction, plus a protected createAdapter method, so that a cargo subclass can change only those and the adapter. The passenger order lists get a base MyOrdersFragment with subclasses that set typeOrderId in their constructors. I want the call form to follow that same pattern, so a cargo form can subclass it and set its own kind.

I'll add a protected String typeOrderId that defaults to "2" and send it in place of the literal. The existing intercity behaviour stays exactly as it is. A subclass that sets the field in its constructor changes it before onCreateView runs, so it is set before the request is built. Other parts of the request may also need to vary for cargo, and that still needs a look. A test should check that the base fragment still sends "2" and that a subclass's value reaches the request body.